In the results table, the code that aligns cell text checks each column's anchor against bare numbers (1 and 8). Readers cannot tell these mean centred and right-aligned. The checks should use the standard MIDP anchor names, with column alignment behaving exactly as it does today.

Today each cell in `ResultsTable` starts from the column's x position. If `column.anchor & 1` is set, the text is shifted by half of `columnWidth`. Otherwise, if `column.anchor & 8` is set, it is shifted by the full width. Those literals are probably meant to be the MIDP anchor bits, `Graphics.HCENTER` and `Graphics.RIGHT`, and I believe those constants have the values 1 and 8, so naming them should not change behaviour. I plan to import `javax.microedition.lcdui.Graphics` and use the named constants instead of defining local ones. The columns are presumably built with those same constants, so both sides then speak the same vocabulary.

The else-if order stays as it is. An anchor with both bits set still centres, and an anchor with neither bit set still left-aligns. Other places that build column anchors or pass numeric anchors may need the same cleanup; that still needs a look. A test should check that left, centred and right columns keep their current text x positions.